Two sticker problems in the collage editor. When a different layout is chosen from the layout strip, the new layout covers stickers already placed on the collage, so they disappear. Also, in a newly opened editor, the first tap on the crown picked in the previous editor session adds no sticker. Both should work: stickers stay visible above a changed layout, and every first crown tap adds a sticker.

Switching layouts goes through a fragment transaction that calls replace on R.id.FrameLayout and then commits. The new fragment's view probably gets appended as the last child of MainFrameLayout, so it draws over the sticker views that were added earlier. Instead of bringing each sticker back to the front, I'll make the layout view go to the bottom. That means calling executePendingTransactions so the view exists, then removing it and re-adding it at index 0. If getView() is still null I leave things alone. In StickerTest, after the existing sticker steps, I'll call performItemClick on the piplist HorizontalListView at position 3 and idle the looper. I'll then look up the "Frag_4_2" fragment and assert that its view's index in the collage is below the remaining sticker's index.

The crown issue looks like remembered selection state that outlives the editor. The crown strip then probably treats the first tap on the previously chosen crown as a repeat and skips adding the sticker. Where that state lives and how it gets reset still needs a look in the crown adapter. The test extends the crown scenario: after the existing steps it opens a fresh editor, idles the looper, taps the ivStricker view at adapter position 2 in rvCrown, and expects exactly one sticker in the new collage.